The batch-download click handler on the web page reads a permission-request object into a local variable that nothing uses. It also depends on a download-list timeline type it does not need. The handler should be left without this dead read and stray dependency, so that it is easier to follow and less coupled.

In WebPageClickListener's onClick, the batch-download branch logs "ev_web_page_batch_down_clk" and writes a log line. It then assigns AppState.permissionRequests to a local CueTimeline named requests and goes straight into the SDK check. On API levels above 28 the download starts at once, and at 28 and below the storage permission path runs. As far as this branch goes, requests is never read, so the assignment is dead. Its only effect is that this listener depends on app.download.list.CueTimeline. I am removing the local and the import and leaving the SDK branch and the logging as they are.

Reading a static field has no side effects here unless AppState does lazy initialization on access. I should check that before dropping the read. Other uses of permissionRequests elsewhere are unaffected. A test should confirm the batch click still logs the event and takes the same path for API above 28 and for API 28 and below.